On a list that is searched on the device, such as the invoices list, pull-to-refresh should clear the search box and show the full list again. It should do this without a new request to the server. The existing test should also check that typing a client-side search never sends a request.

The test loads the invoices screen with 14 rows and records the call count for "lists/invoices". It then types "overdue" into the first SearchView and checks that 3 rows remain and that no extra call was made. What nothing checks today is a refresh after filtering. If someone pulls to refresh while a client-side filter is active, the list could end up stale or filtered. Or it could hit the server even though the data is already local. The wanted behaviour is that refresh on a client-searched list resets the query and restores every row, using only local data.

I'm extending the test and keeping the SearchView in a local `search`, so I can read its query after refreshing. After `refresh` on the first SwipeRefreshLayout, the test should pin down three things. The query is empty. The adapter is back to 14 items. The call count still equals `before`. I also assert the count once right after the search, so a stray request can be traced to the search or to the refresh. Whether the refresh path in the production code already behaves this way still needs a look.